Two calls on the GIF request wrapper are broken. GetBitmap fails: the GIF load yields a GIF drawable, but the code casts it straight to a Bitmap, so callers hit a ClassCastException and never get an image. Clone does not give an independent copy either; it returns the same request, so changing the "clone" also changes the original. Both should behave as documented, and GetBitmap should return the GIF's first frame.

Today GetBitmap blocks on requestBuilder.into(Width, Height).get() and casts the result to Bitmap. For a GIF request, Glide hands back a GifDrawable, so the cast fails at runtime. The natural still image for a GIF is its first frame, and GifDrawable exposes it through getFirstFrame(). So I cast the result to GifDrawable and wrap that frame in the BitmapWrapper. I also update the comment to say the returned bitmap is the first frame. The blocking behaviour and the exceptions thrown, ExecutionException on a failed load and InterruptedException on interruption, stay the same.

Clone calls requestBuilder.clone(), throws the copy away and returns this. Any later change a caller makes to the "clone", such as a cache strategy or an animation, lands on the original builder. The fix is to wrap the cloned builder in a new Hi_GifTypeRequest. That depends on a constructor that takes a builder, which I still need to confirm exists. Hi_BitmapTypeRequest.Clone has the identical bug, so I fix it the same way.

Tests should pin down three things. First, GetBitmap on a small GIF returns a non-null bitmap whose corner pixel has the GIF's colour. Second, Clone returns a different object from the original. Third, changing the clone leaves the original request untouched. The tests use a shared helper that serves web images from an asset and resets Glide, so they never touch the network.